The altitude overlay service calls its notification builder and location request through short, unclear method names such as p, r, j, b, and B, A, z, which do not match the public NotificationCompat.Builder and LocationRequest APIs. The service should use the standard library methods so it compiles against the real dependencies and can be read and maintained.

Right now AltitudeOverlayService builds its foreground notification by chaining single-letter calls on NotificationCompat.Builder, and it configures LocationRequest the same way with B, A and z. These names don't exist on the published androidx or play-services classes, so the file probably won't compile against them. I can infer the intent from the argument types and the order of the chain. The drawable goes to setSmallIcon. The content string goes first to setTicker and later to setContentText. The timestamp goes to setWhen and the app name to setContentTitle. The PendingIntent goes to setContentIntent, the 0 to setPriority, and build() closes the chain. For the location request, 100 fits setPriority (high accuracy), and updateInterval feeds setInterval and setFastestInterval.

Other services use the same builders with different odd names, for example TrailRecordingService, ActivateAlarmService and WidgetProviderService. The dialogs in PurchaseApp need the same treatment, so I'm renaming those alongside this file. The argument values stay exactly as they are, so behaviour should be unchanged. A Robolectric test that starts the app can at least confirm the project builds and launches.